The goods search test covers searching, opening goods, keeping them as a favourite and buying through the rebate link. It does not check that the goods detail page shows the coupon's validity dates, nor that the folded description pictures unfold when tapped. It also never visits the favourites list, so nothing shows that the user can find a kept item there, select it and delete it. Those journeys could break unnoticed. The test should cover them end to end, including that the deleted goods are gone from the server's favourites as well as from the screen.

Today the test opens the detail page for "无线蓝牙耳机 长续航". It waits for the title and the price "109.00", taps tvCollectionState and waits until it reads "已收藏", and later searches again to confirm the goods still turn up. Two visible behaviours go unchecked. On the detail page, the coupon's date line (tv_date) and the description picture toggle (tv_picture) are never looked at. After collecting, the test never opens the favourites screen, so deleting favourites has no coverage.

On the detail page I want to pin the coupon line's exact shape: "使用时间：" followed by today's date, " - ", and an end date in yyyy-MM-dd. I build today's date with SimpleDateFormat in Locale.CHINA. For the end date I only match the digit pattern, because I don't know how far ahead it lies. The picture toggle should read "展开" at first and "收起" after one click. Folding it back is not worth checking here.

For favourites, I finish the search activity and wait for TaoBaoKeMainActivity. Then I go through the mine tab (rl_taobaoke_main_bottom_mine) and ll_mine_collect into TaoBaoKeMineFavoritesActivity, and wait until the goods title appears. Before entering selection mode, the page should show the "我的收藏" title and no "删除", so the delete control is hidden until the user asks for it. Then I tap "管理", check all with rb_check_all, tap tv_delete and confirm with "确认". Clicking by text for "管理" and "确认" probably fits best, since they live in the title bar and a dialog rather than on stable view ids I'd want to reference. After deletion the list should show "暂无数据".

A screen that looks empty could still hide a failed request, or a UI that filtered locally. So I also call AppDriver against taoke/v2/memberGoodsApi/userGoodsList with memberType "F" and expect "[]", which proves the server-side favourites are empty. This relies on the test having collected exactly this one item. Selecting all is then equivalent to selecting it, and there are no leftover items from earlier in the run. I should double-check that the repeat search earlier doesn't add another favourite. The class doc comment gains a sentence about the favourites list deleting selected goods.